The flag `finished2` on the native ad loader doesn't say what it tracks. In practice it records whether an impression has already been counted for the current container. Anyone reading the visibility-check logic has to trace the code to work out what "finished" means and why there is a "2". The field should get a name that states this meaning, with no change in behavior.

Inside the scheduled visibility runnable, `finished2` guards the impression path. While it is false, each run that finds the container visible, and for which `ViewUtils.checkVisible` returns false, increments `loadCount`. Once `loadCount` reaches the frequency-cap limit, the runnable stores the container, sets the flag to true, calls `trackImpression()`, reschedules the visibility check and returns. So the flag is exactly "an impression has been counted." The name `finished2` hides that, and the numeric suffix hints at a sibling flag that I can't confirm exists. I'll call it `impressionCounted`. I'm keeping a boolean field rather than folding the state into `loadCount`, because the count alone doesn't record that `trackImpression()` already ran.

It's a public field, so before renaming I need to search the project for any other references, including reflection or subclasses, and update them. The same goes for anything that resets the flag when the ad is reused. A test should pin down the unchanged behavior: `trackImpression()` fires once when the limit is reached, and never again on later visibility runs.